The convenience overloads of SequenceReader that take a File or a URL open a reader but never close it, so repeated reads leak file handles and network connections. This can exhaust descriptors or keep files locked. Reading from a file or URL should release the underlying stream when done, even if parsing throws.

Today read(File) wraps the file in a new FileReader and passes it to read(Reader). read(URL) builds an InputStreamReader over urlConnection.getInputStream(), decoded with the platform default charset. readMulti(File) and readMulti(URL) do the same, and nothing closes those readers. The Reader-taking overloads belong to the caller, and the caller can't close a stream it never sees. So these four methods have to own the lifetime of what they open. I'll use try-with-resources around each reader. That closes it on both normal return and exception, which a manual close after the call would miss when parsing fails.

In readMulti(File) the "Name" annotation comes from file.getName() after reading. I'll assign sequenceList inside the try and leave the annotation outside. It doesn't touch the stream, and the reader can be closed by then. The charset behaviour stays as it is. read(String) is not part of this change. Tests should check that a parse error from a file still leaves the file free to delete or reopen, and that the "Name" annotation is still set.